In the vertical video feed, two things go wrong. Videos loaded on later pages never appear, because the list does not refresh once they are appended. Also, pulling to refresh when no item view is on screen only stops the spinner and never reloads page 1. Paging should show new items, and pull-to-refresh should reload the feed.

Right now doInitVideoAdapter calls setVideoData and notifyDataSetChanged only when page == 1. For later pages the request callbacks append to listbean, but the adapter is never told, so RecyclerView keeps its old count and the new videos can't be scrolled to. The fix is to keep setVideoData limited to page 1, since that is what swaps the data, and call notifyDataSetChanged for every page whenever videoComList is non-null. I'm using a full notify rather than a range insert because the existing code already does that, and the appended range isn't tracked here. That assumption about how appending works still needs a check.

In relaseVideoByPosition, when findViewByPosition returns null, the code calls setRefreshLoad and returns, so a pull-to-refresh just stops the spinner. Instead, when isRefreshLoad is set, I'll reset listbean to a new ArrayList and call getVideoDataList. I'm assuming page is already 1 in that case and that the data callback stops the spinner. Both need a look. Without a refresh it simply returns.

Tests should check that loading page 2 increases the adapter count, and that a refresh with no visible view triggers a fetch and ends the spinner.